Screens across the app build their injector through `AppComponent2`, which is not the component class Dagger generates. Every screen should get its dependencies from Dagger's generated component, so the code compiles against real generated code and injection keeps working.

Right now `CourseMoreActivity.initViews()` calls `AppComponent2.builder()`, passes in a `NetworkModule()`, builds the component and calls `injectCourseMoreActivity(this)`. Many other activities and fragments use `AppComponent2` the same way, through either `builder()` or `create()`. Dagger names the class it generates after the component with a `Dagger` prefix, so the matching reference here is `DaggerAppComponent`. I'll switch the import and the builder call to that. I'll keep the builder chain, the explicit `NetworkModule()` and the injection method name as they are, because those belong to the component interface and not to the generated class.

The swap has to happen everywhere at once, or the code won't build. `StudentHomeWorkActivity` also needs a method change. It calls a generic `inject(this)`, and on `DaggerAppComponent` that becomes `injectStudentHomeWorkActivity(this)`, so I need to check that the component declares that method. Before I drop `AppComponent2`, I should check that nothing else still refers to it. The test to run is a full build, then opening `CourseMoreActivity` to confirm its presenter actually gets injected.